The sellable vouchers list describes the same available/generated choice with several separate types, one for the route, one for the screen's tabs and one for the filter the action handler sets. A state that one part writes cannot be read directly by another. We want one shared representation, so that choosing "generated" in one place is what the visible tab shows.

Today `VoucherActionHandler` holds `sourceFilter` as a `MutableState` of the nested `Source` type. On `Destination.MyVouchersSellableOpen` it sets that state to `Source.GENERATED` instead of navigating. `VouchersScreen` keeps its `selectedTabState` as a `Tab`. `LoyaltyActionHandler3` passes `Status.AVAILABLE` into `createRoute`. All three mean the same pair of list states, but they are distinct types. The filter the handler writes cannot be the same state object the screen reads, so somewhere they probably have to be translated or kept in sync by hand.

I am folding them into a single enum nested in `VouchersSellableListNavigationNodeImpl`. I could add converters between the existing types, but that keeps three names for one idea and more places to drift apart. In this class only the field type and the `GENERATED` assignment change. The behaviour stays the same: set the filter, do not navigate.

Whoever constructs `VoucherActionHandler` must now pass state of the new type. `createRoute` and the route argument parsing still need a look, to make sure the value round-trips through the route string.

A test should pin down two things. `MyVouchersSellableOpen` sets the filter to `GENERATED` without calling the navigator. A route built with `AVAILABLE` should parse back to `AVAILABLE`.